SongsListFragment cannot be given a song list when it is created, and subclasses cannot reach its adapter or songs. It also still imports the divider decoration from a package that no longer holds it. Callers that already have a list of songs need the fragment to accept it directly, and the import has to match the decoration's current package so the file builds again.

Right now SongsListFragment declares its LocalSongsAdapter and List<Song> fields with package-private access and has no constructor that takes data. So the songs list can only be filled from inside the fragment or from the same package. I want callers to hand in the songs when they create the fragment, so I'll add a constructor that stores the list. I'll make both the adapter and songs fields protected so subclasses can work with them. ItemDividerDecoration now lives under ui.decoration, not ui.common, so the import moves there. The PlayListRepository import in nearby files moves the same way.

One concern is that a non-default constructor on a Fragment can break recreation after a configuration change. Android rebuilds fragments through a no-argument constructor, so I need to check whether one is still present. If it isn't, recreating the fragment would fail, because Android cannot instantiate it. Callers constructing this fragment also need checking. A test should confirm that the list given to the constructor is the one the adapter displays.